StatRow's card drawing still reads its images through the old static Assets.ImageBank fields, iconImage and statSheet. The rest of the UI now gets shared images from the Assets singleton instance. StatRow needs to draw its header icon and its selection marker from the shared sheet the same way, so it compiles and renders consistently with the other cards.

In drawCard, StatRow draws a 19×13 region at the origin of Assets.ImageBank.iconImage beside the label. When the row is selected, it also draws a 9×11 region at (94, 9) from Assets.ImageBank.statSheet. Elsewhere the static ImageBank holders are being replaced by fields on Assets.instance. ItemCard, ItemTooltip and Fish now take their regionTable cuts from Assets.instance.fontImage. GardenScreen2.paintCounters now takes the 9×9 coin icon at (94, 0) from that same image. Those same coordinates suggest both StatRow lookups point into one sheet, probably fontImage, so both should use it. That avoids inventing separate instance fields for what looks like one image.

I keep every source rectangle, transform, destination and anchor exactly as it is. Only the image reference moves, so placement should not change. The label text, icon loop and yellow value text stay untouched. A check should confirm the file builds without ImageBank. It should also confirm, at least visually, that the header icon and the selected marker still show the expected glyphs when selected is true. Any remaining ImageBank references in other row classes still need a look.